Users can set a custom poster URL pattern and pick which screens it applies to, but the previews that addons return still show the addons' own artwork. On the chosen screens, each preview's poster should come from the pattern instead. When the pattern contains {shape}, the landscape poster should come from it too. Screens that are not chosen, and a blank pattern, should leave previews untouched.

Today AddonMatcher only decides which installed addons answer a request, and nothing rewrites a MetaPreview's artwork. The preference store can now expose the pattern (empty for none) and the enabled screens, which default to every screen. What is missing is the step that turns those two settings into a change to each preview. I want a function that takes the pattern, the current ContentType2 screen and the enabled set, and returns a mapper from MetaPreview to MetaPreview. That way the trim and the enabled check happen once per row, not once per item, and the returned mapper is just the identity when nothing applies.

For each item I resolve ids with CustomPosterUrls.resolveIds from id and imdbId. I treat an apiType of "tv" as "series". I build the poster and, only when the pattern has {shape}, the landscape poster. Whenever buildUrl gives null, the existing artwork stays. Tests should pin down the following: a whitespace-only pattern and a disabled screen both leave items unchanged, "tv" is mapped to "series", a pattern without {shape} keeps landscapePoster, and a null build falls back to the original. The row collector probably still needs wiring to combine keyFlow and setFlow.